Several job tests each carry their own small helpers for walking the view tree: finding a view by type or text, finding a list row, getting a fragment's page, and marking an order paid. The copies differ slightly in behaviour and drift apart. The settings test's dialog picker should use the same shared user-level steps as the other job tests, so lookups behave the same everywhere and a fix only has to be made once.

In SettingsJobTest, pick() waits for the latest dialog and takes its decor view. It then uses a private recursive find(View, Class<?>, String) to get the NumberPicker, and a second call with "确定" to get the confirm TextView it clicks. That helper returns View, so the caller has to downcast to NumberPicker. It also casts any matching type to TextView whenever text is non-null, and it ignores visibility. StockBrowseJobTest and AdminAuditJobTest define their own withText, row, rowIn, fragment/page helpers and the PayTask result dance, each slightly different. That duplication is what I want gone.

The shared Steps class is becoming the home for these. It already gains a withText that only matches shown TextViews with contentEquals, and I expect a typed find(root, Class<T>) there too. I could keep a three-argument find in Steps to match this file, but splitting "by type" from "by text" removes the awkward TextView cast. It also gives the NumberPicker lookup a typed result without a cast. So pick() calls find(root, NumberPicker.class) and withText(root, "确定").performClick(), and the private helper and the ViewGroup import go away.

One behavioural difference is that withText skips views that are not VISIBLE. The dialog's confirm button should be shown, but if it were hidden the click would now hit a null rather than a hidden button. I should check how the shared find treats visibility for the picker. The settings test that drives pick() should still set the wheel value and confirm the dialog exactly as before. Running it pins down that the shared lookups find the same views.